The candidate order screen has no test for tapping the create-order button before any deadline for cashing out is chosen. The wanted behaviour is that nothing is ordered and the user sees the toast "请选择截止兑现时间", so they know why nothing happened.

The candidate order test waits for the prepay of "98.00" and checks the startDatetime sent to candidate/seat-cost. It then waits for candidate/deadlines, opens tvLastCashingTime and confirms with tvSure. Nothing covers the moment between those steps, when the prepay is shown but no deadline is picked yet. A user can tap tvCreateOrder then, and the screen has to refuse with a clear message. I want the test to pin that down.

The cleanest spot is right after the prepay assertion and before the deadlines wait. At that point no deadline can have been chosen. I click tvCreateOrder and assert that ShadowToast.getTextOfLatestToast() equals "请选择截止兑现时间". That needs the ShadowToast import. The sold-out tour test elsewhere uses the same toast pattern.

This test only checks the toast. It does not check that no order request reaches the server. That gap is probably worth a later look.